An image loaded into an ImageView that is not attached to a window, such as a list item bound but not yet on screen or one bound directly in a test, may never show its bitmap. Images should land whenever the view still wants that URL, and a failed load should be reported clearly, naming the URL.

Today `loadImage` clears the view, downloads and decodes on the `loader` pool, then hands the bitmap back with `view.post`. For a view that is not attached, that runnable probably just waits in the view's own queue until it is attached, so a holder built and bound outside a window may never get its image. The test helpers that create and bind holders through the list's adapter and then only run the main looper would miss it. Failures go to `printStackTrace`, which says nothing about which image failed.

I will post through one static `Handler` on the main looper instead, so delivery no longer depends on attachment. The existing check that the view's tag still equals the URL stays and still keeps recycled views from showing a stale bitmap. The catch will log a warning with the URL and the exception. A test should bind an unattached item, idle the main looper, and check that the bitmap is set only while the tag matches.